The partner list tests repeat themselves. One test already stubs the server, opens the list, taps partner 22 and checks the started detail screen. A second test does all of that again with its own stubs and its own way of tapping, only to check that the detail is titled "Partner" and not "Account". I want that title check kept but without the duplicated setup, so the file is shorter and the same flow is not exercised twice.

The first test in PartnerListTest already has everything the title check needs. It captures the intent from shadowOf(list).getNextStartedActivity(), asserts that it targets PartnerMain and that its parcelable "object" extra is the JsonPartner with id 22. The second test stubs SMART_VIEWS and LIST again with the same "South Trade" partner 22, builds a fresh PartnerList, waits on LIST, taps through Touch.tap by text, and only then builds PartnerMain and reads R.id.title. That is a second copy of the same flow. The other test file is getting its repeated setup pulled into a shared helper. Here a helper would be excessive, because the first test already holds the very intent the second one rebuilds.

So I move the check into the first test. Right after the id assertion, I build PartnerMain from that same `detail` intent with Robolectric.buildActivity(...).setup() and assert that the title text is "Partner". Order matters. The intent has to be used before the add button is clicked, because the click starts PartnerCreate and the test then reads that with another getNextStartedActivity call. With the second test gone, nothing in the file uses Touch, so its import goes too. The test should still pin down both things: the tapped partner's detail is PartnerMain carrying id 22, and its title reads "Partner" and not "Account".